Several bugs in the service bean's lookup and caching code produce wrong or stale results. A database error during a lookup by oid is only logged and then treated as "no such row". A findAll served from the find cache can quietly return fewer services than it should. Callers receive the shared cached bean itself rather than their own copy. Invalidation never sees the previously cached bean, so a change of unit is not tracked. An unsaved bean is not equal to itself. Lookups should surface errors, return complete and independent results, and equality should behave normally.

Right now findEntity wraps em.find in a try/catch that logs the message through Trace.logInfo and carries on. entityBean stays null, so the method returns 0 exactly as it would for a missing row. That hides real failures such as connection or mapping errors behind a "not found" answer. I want to keep the log line and then rethrow the same exception so the caller's transaction handling sees it. I still need to check that the enclosing method and its callers can let that exception pass in the way the surrounding try with tzm expects.

In findAll, when the find key hits m_lhmFindCache, each oid is resolved through m_lhmPKCache and any oid that has been evicted is skipped. The result is a shortened list that looks authoritative. I could reload only the missing oids one by one, but that adds a second code path. The simpler and more correct option is to treat any miss as a cache miss for the whole key: clear lsService1 and stop, so the code that follows falls back to the database query. The new comment says that path is taken when any oid has left the PK cache, and I should confirm that the check after the loop really keys on emptiness. An empty cached oid list is already excluded by the isEmpty guard.

When the results come from the cache and not the database (ifQueryFromDB false), the bean from rs.next() is returned as is. Any caller that edits it is editing the cached instance, and that leaks unsaved changes to every other reader. I will return trueCopy() in that branch. Database rows already go through populateBean, so they are fresh objects. The transaction field is then set on the copy, which is also better than touching the shared bean.

The filter handling adds a bean to al and to oidList for a null filter and for KEEP_CONTINUE. For KEEP_STOP it adds the bean to al only, so the oid list that gets cached for this find key is one short of the returned result. A later cache hit would then return a different answer from the first call. Adding the oid before the break makes the two match.

In invalidate, cachedBean is declared as a fresh null just before bdOldUnitServicesOid is computed. The "old" unit id therefore always comes from the incoming bean, and the old and new values can never differ. The fix is to read m_lhmPKCache.get(mServicebean.getOid()) into cachedBean. Where I read it matters: the switch on dbEvent probably refreshes or removes the PK cache entry, so I read it before the switch, while it still holds the prior state. After that I remove the null declaration further down.

equals returns false whenever the oid is OID_NULL, even for the same instance. That breaks reflexivity, and collections cannot find or remove unsaved beans. Adding an identity check in front keeps the rest of the rule. Since && binds tighter than ||, the expression reads as intended. I also need to check that hashCode agrees with this for unsaved beans. Tests should pin down each of these: a lookup whose find throws propagates the exception; a cached find key with an evicted oid returns the full database result; a cached result, once modified, leaves the cache untouched; a KEEP_STOP query gives the same result on a second, cached call; invalidating a bean whose unit changed reports the old unit; and an unsaved bean equals itself but not another unsaved bean.